The mascot shop's buy button decides whether it is enabled by comparing the product price with the wrong wallet amount, so the button can be enabled or disabled incorrectly for users on a free trial. It should check the wallet's coin count, the currency prices are probably listed in.

Right now `buyEnabled` is false while `isBusy` is set. Otherwise it is true for premium users, or when `hasFreeTrial` holds and `this.wallet.balance >= product.price`. That last comparison reads `balance`, but product prices in this shop are probably set in coins. If the wallet's `coins` and `balance` differ, the button state follows the wrong number. The fix is to compare `this.wallet.coins` against `product.price`. Everything else stays the same: the busy guard, the premium path, the `>=` comparison and the "mascot_buy" modifier.

I only want to change which field is read, not the structure of the condition. I still need to look at the wallet type and any other places that compare a price with `balance`, because they probably need the same change. A test should pin down the boundary: a trial user whose coins exactly equal the price gets an enabled button, one coin short gets a disabled button, and the result stays the same whatever `balance` holds.